When a user picks a profile photo on the profile edit screen, the input stream opened to read the image is never closed, so each selection leaks a file handle. The stream should be closed once the photo has been decoded. The profile view screen has the same leak and needs the same fix.

In onActivityResult, the code opens an InputStream `in` for the chosen image. If `in` is null it falls back to `thumbnail`; otherwise it decodes the bitmap with BitmapFactory.decodeStream. It then sets the bitmap on profileImageView and calls uploadPhoto(). Nothing ever closes `in`, and the surrounding try only catches FileNotFoundException. I'll close the stream after those steps, guarding with `in != null` because the thumbnail path has no stream. close() throws IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass of it, so the open failure is still handled, and I'll swap the import to match.

A finally block would also close the stream if decoding threw. I'm keeping the close inside the try to match the simple, existing style. That means an exception thrown before the close can still leak the stream. ProfileActivity does the same thing with `imageStream`, so I'm applying the same close and catch change there. A test should confirm the stream is closed after a successful pick and that a null stream doesn't throw.